The dictionary fragment's public fields have misleading names. The language picker dialog is stored in `dialogHolder`, the definition lookup task in `speechDialog`, and the speak task in `translateTask`. Tests and collaborators read these fields, so each name should say what the field actually holds.

DictionaryFragment keeps its state in public fields, and several names describe the wrong thing. `dialogHolder` holds the language-selection AlertDialog. `speechDialog` is a DefinitionFetchTask. `translateTask` is the DocumentTextTask used for playing back texts longer than 150 characters. `results` is the list of language entries, `activityLauncher` launches speech recognition, and `resultAdapter` is the LanguageListModel. I'll rename them to `languageDialog`, `definitionTask`, `speakTask`, `languages`, `speechLauncher` and `languageAdapter`. Keeping the fields and only renaming them avoids changing how the fragment behaves.

Since the fields are public, every reader has to change with them. That includes FragmentClickListener's dismiss-on-click, LanguageListModel's dismiss after a selection, ClickHandler's list building, the dialog-creating code, and onDestroy's listener clearing. In this test the picker assertions switch to `tab.languageDialog`. They still check that the dialog shows, that it has 13 entries, that filtering on "spa" leaves one, and that it closes once Spanish is picked. Other references probably exist elsewhere and need a project-wide search. TranslateTabTest's `itemSelectListener` also becomes `suggestionsDialog`, which suggests the translate fragment gets the same renaming.